After the sell-goods screen is paused or stopped, for example when the user switches apps and comes back, it no longer receives server messages. Sale results and errors are then lost until the screen is reopened. The screen should pick up messages again whenever it is back in the foreground.

Right now SaleMyGoodsActivity registers itself with MessageSender.addListener once, where it sets up its views and the unit price TextWatcher. According to the comment there, the listener is removed again on pause, stop, destroy, the back key and a successful sale. Nothing adds it back, so after a pause and resume the activity is alive but deaf to messages. I'm overriding onResume to register it again. I'm not moving the registration out of the setup code, since I'd rather not touch that path, and I'm updating the comment there to mention that onResume re-adds the listener.

On a first launch onResume runs after the initial registration, and I haven't checked whether MessageSender guards against duplicates. So onResume first calls removeListener(this) and then addListener(this), which should leave exactly one registration. That assumes removeListener tolerates a listener that isn't registered, which still needs a look. A test should cover a fresh launch, a pause and resume, and a stop and restart, and confirm the activity receives each message exactly once in every case.